The keyboard composables no longer compile against the current design-system and Compose Material APIs. The tab row, the predefined key action and the ripple indication have all had their signatures changed, so builds fail. Bring this file in line with those APIs so the module builds again and key presses still show a ripple.

Right now `MaxicombiKeyboardSwitch` passes `labels` and `selectedIndex` to `TextTabRow`. `KeyboardKey` builds its clickable indication with `rememberRipple()`, and `toKeyConfig` creates `KeyAction.PREDEFINED(value = this)`. Around the project, shared components' parameters are being renamed. `BadgeSquare` now takes `badgeColor`, `PrimaryButton` takes `icon`, and `BetslipSportIcon` takes `iconURL`. Other screens are dropping `rememberRipple` for the top-level `ripple` function in `androidx.compose.material`. So `TextTabRow` probably now expects `tabs` and `selectedTabIndex`, and `PREDEFINED` probably names its field `predefined`. I'll confirm both against their declarations rather than assume.

The fix is just to follow the new names. I'm not adding adapters or wrapper overloads, because that would keep two names alive for each parameter. `ripple()` is not composable-remembered the way `rememberRipple` was. It can be called inline in `clickable` with the existing `interactionSource`, so nothing else in `KeyboardKey` needs to change. Behaviour should stay the same: the tab selection still updates `index.intValue`, and predefined keys still carry the raw value with the currency appended in `cap`. A quick check should show that a predefined key still dispatches its value through `onKeyPressed`.